The log-out test (job 22) does not go through the screens a user actually sees. It jumps straight to system settings by its "/mine/systemSet" route, so it never checks that the mine tab's settings gear opens that screen. The test should follow the user's path: start the app, get past the home guide, log in, open the mine tab, tap the settings gear, then log out.

Right now LogOutTest extends LoginSteps. It starts to MainActivity, logs in as 13800000002, and calls openRoute with "/mine/systemSet" to get SystemSettingsActivity. After that it clicks btn_exit and confirms the dialog through account_subtitle. Because it opens the route directly, it never touches the mine tab header. A broken gear on that tab would go unnoticed. The other mine jobs are moving to the real entry points too: account & security, delete account, profile and the scan icon. So a shared step base class for the mine tab makes more sense than repeating the navigation in each test.

I'll make the test extend MineTabSteps and call tapThroughHomeGuide before loginAs. The guide probably covers the home screen once the app reaches main. Then I open the mine tab, tap the header view iv_head_setting, and pick up the SystemSettingsActivity that the application started. I do that instead of using the Activity that openRoute returned. The logout steps and assertions stay as they are. The test should show that tapping the gear really launches SystemSettingsActivity. It should also still check that the server ends the session and that LoginActivity opens.